In the image grid, scrolling to the bottom shows a loading row. When the row is removed, the next page of images never appears, so only the first page is ever visible. After the loading row is removed, the following page should be shown and paging should keep working.

Right now RemoveLastItemRunnable takes the last entry off adapter.images, which is the loading placeholder. It calls notifyItemRemoved with the new size, which equals the old index. Then it calls p0.adapter.a_4.b() twice and clears p0.loadState.loading. Nothing ever asks for more images, so the grid stays on the first page. The names a_4.b() and loadState are also unclear. The sibling runnables do not load the next page through pagedImages either, and only DelayedRemoveTask already uses notifyDataSetChanged.

I'll match DelayedRemoveTask. After the removal I call p0.pagedImages.loadMoreImages(), swap the opaque refresh for notifyDataSetChanged, and clear p0.scrollListener.isLoading last so the next request waits for the update. I still need to check that loadMoreImages adds to the list the adapter holds. I also need to confirm that GridFragment2 exposes pagedImages and scrollListener under those names. An empty list still throws at the removal. A test should scroll to the end, run the runnable, and check that the item count goes up by one page and that isLoading is false.